The generated Dagger factories in this module still declare their dependencies through an opaque type, `c` from `g3`, and in places use other unclear type names. That makes the code hard to read, hard to wire against the standard injection API, and inconsistent with how Dagger-generated code normally looks. AddAppViewModelFactory should accept and hold its four dependencies (InstallTaskFactory, AppPreferences, AppListManager, UserStorage) as standard `javax.inject.Provider` instances. Its public constructor and `create` method should use that type so callers can pass ordinary providers.

AddAppViewModelFactory implements Factory<AddAppViewModel>. It stores four fields typed as `c<...>`, imported from `g3`, and its `get()` calls `.get()` on each of them and passes the results to `newInstance`. The doc comment says there is no scope, so every `get()` builds a fresh AddAppViewModel. Nothing about that behaviour needs to change. The problem is the type itself. It is unclear what `c` is meant to be, and sibling factories in the same graph are moving to `javax.inject.Provider`. If this one keeps `c`, callers that build the graph with standard providers will no longer match its constructor or `create` signature.

The fix is a type swap. I replace the `g3.c` import with `javax.inject.Provider` and retype the four fields, the constructor parameters and the static `create` parameters. Parameter names and order stay exactly as they are, and so does the `newInstance(virtualAppProvider.get(), storageProvider.get(), settingsProvider.get(), fileStorageProvider.get())` call. That keeps the argument order in step with the AddAppViewModel constructor. I am not wrapping `c` in an adapter or keeping both overloads, because that would leave the unclear type in the public API.

The same change has to land in the related files together: AddLocalAppViewModelFactory, VirtualAppFactory (where `e0_2` becomes OkHttpClient), AppSettingViewModelProvider, and the fragment members injector (where `g_2` becomes MembersInjector). The component that calls `create` probably also needs a look so it passes `Provider` values. A test should build the factory from stub providers and check two things: each `get()` returns a new AddAppViewModel, and each underlying provider is queried once per call.